The WebView setup in MainActivity uses bare magic numbers for the cache mode, the API-level check and the mixed-content mode. Readers have to look up what -1, 21 and 0 mean. The settings should read clearly in named terms, and the app's behaviour must stay exactly as it is.

Right now the code calls setCacheMode(-1), gates mixed content on Build.VERSION.SDK_INT >= 21, and calls setMixedContentMode(0). Only the last of these has an explanatory comment. Each number maps to a framework constant. WebSettings.LOAD_DEFAULT is -1, Build.VERSION_CODES.LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0. Swapping in those names keeps behaviour identical and makes the intent readable. With the mode named, the comment about always allowing mixed content adds nothing, so I drop it rather than keep it in sync.

I keep the SDK guard and its >= comparison unchanged, because setMixedContentMode only exists from Lollipop on. I write the fully qualified android.webkit.WebSettings for the mixed-content constant. The plain WebSettings name also resolves for LOAD_DEFAULT, so the two forms are equivalent. Since all of these are compile-time constants with the same values, there is nothing runtime-specific to test. A quick check that the WebView still loads pages and mixed content as before should be enough.